The three branches of ChannelInfoAction start their background work by passing coroutine helper objects directly as the launch block, with a trailing null continuation argument. These branches are the channel fetch, the clear-MCN call run when the leave-MCN dialog is confirmed, and the leave-MCN request run from the learn-more dialog. The helpers are being reshaped across the project. They no longer take that argument and no longer serve as the block themselves. These call sites need to start the same work again, with the same scopes and arguments, so that opening channel info and leaving an MCN keep behaving as before.

Right now each branch of the switch builds a helper object and hands it straight to the launcher as the suspend block. Kind 0 uses FetchChannelCoroutine with the view model, the slug and two ChannelConversationMapper instances built with indices 0 and 1. Kind 1 uses ClearMcnCoroutine with a FlagSettingFunction(6). Any other kind uses LeaveMcnRequestCoroutine. Every constructor ends with a null continuation. That only works while the helper is itself the two-argument block. The same reshaping shows up in PostFeedViewModel, PagedListViewModel and ChatClickListener, where helpers are built without the continuation and then driven by a named method.

At each site I will write a small lambda taking scope and continuation. It builds the helper without the trailing null and calls its invoke with the continuation. The scope argument is not used, which matches the other converted sites. I could reshape the helpers back into blocks, but that would go against the direction the rest of the code is taking. Threading the continuation through a lambda keeps the launch calls themselves untouched. That means createViewModelScope still gets false, null, null, 63, launchInBackground still gets a null context and 3, and BuildersKt.launch still gets EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the two launchInBackground calls I will cast the lambda to Function2 of CoroutineScope and a Continuation of Unit, returning Object. The parameter there is probably too loosely typed for javac to infer a lambda target. BuildersKt.launch already declares a Function2 parameter, so that lambda needs no cast. I still need to confirm that the invoke method on each of the three helpers takes just the continuation, and that it returns the suspend result instead of Unit. The comments about which dialog triggers kinds 1 and 2 stay true, because the routing does not change.

A test should pin down three things. Kind 0, given a non-empty slug, starts the fetch with that slug and both mappers. Kind 1 runs the MCN clear with the flag setter. The default kind sends the leave-MCN request. Each branch should still return Unit.INSTANCE, and a failing helper should still surface through the scope's error handling as before.